The login error panel and sign-in section of the profile screen, and the help text button, look up their strings by raw integer literals such as 2131755143. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, because a renumbered ID can show the wrong text or fail at runtime. The screens should look up each string by its named resource, so the code says which text it shows and stays correct when resources change.

Right now ProfileScreenContent calls LoginWidgets.stringResource with five hardcoded integers: the error title, the error body, the retry label, the "denied" title shown when state.error is AuthorizationDenied, and the sign-in label. TextButtonContent does the same through ProfileCard.stringResource for its help text. These are generated resource IDs written out by hand. Nothing ties them to the string entries they are meant to load, so a rebuild that shifts IDs would make them point at other resources, and the compiler would not notice.

The fix is to import app.R in both files and swap each literal for its R.string reference: login_error_title, login_error_message, login_retry, login_denied, login_button, and login_help in the button. I am keeping the call sites exactly as they are, with the same helper, the same composer argument and the same modifiers and flags. Only the source of the ID changes. I could pull the strings up into the caller or switch to a different lookup helper, but that would touch the composable structure and the remember groups around the click lambdas, which this fix does not need.

Before this lands I still need to check that each name actually exists in the app's string resources and that the mapping is right. For example, 2131755143 should be the title and 2131755142 the message, so the two must not be swapped. A screenshot or UI test should render the error state, the AuthorizationDenied state and the help button, and assert the expected visible text. That pins the mapping down regardless of how IDs are numbered.